Result codes in the UI listeners are written as the bare literal -1 in setResult calls and result checks, and comments keep explaining that -1 means RESULT_OK. These should read as the named Android result code, so the intent is clear without comments and can't be mistyped.

Today CreditPayConfirmClickListener, when the code is 13096, calls setResult(-1, new Intent()) on CreditSettlementPayActivity and then finishes it. A comment has to explain that -1 means RESULT_OK. The same literal shows up across the listener package, both in setResult calls and in comparisons such as getResultCode() == -1 in the result callbacks. I'll use Activity.RESULT_OK, which means importing android.app.Activity. I'm not adding a local constant, because the framework already names this value. The number stays the same, so behaviour doesn't change: only 13096 finishes the activity, and the dialog is dismissed in both cases.

Several other listeners need the same edit, and their comments that spell out "-1 is RESULT_OK" get trimmed so they don't repeat what the code now says. Some further files are probably affected too and still need a look. No new test is really needed. Existing checks should still see RESULT_OK with an empty Intent on code 13096, and no result or finish for other codes.